When an IR code download fails, or returns a body that cannot be parsed, the caller waiting on the result is never told. The request just ends silently. Callers should always hear back, including on failure, and IRController should handle that failure without crashing.

Right now IRController.getCode builds a completion functor whose execute fills in the device descriptor from an InfraredCommandDescriptor array. DownloadIRCodes has three failure paths. onFailure only logs. A body that is not a JSON array logs and returns. parseArrayData returns null on a missing field, but only JSONException is caught, so a RuntimeException while reading a code escapes. In the first two cases the functor is never called, so the caller cannot tell "still waiting" apart from "failed".

I want DownloadIRCodes to always call mCaller.execute, passing null on every failure path, and parseArrayData to also catch RuntimeException. The parsed value may already have reached execute as null, so execute in getCode has to return early on null before it touches deviceDescriptor. That keeps the existing outcome of no entry for that setID while making the notification reliable. Tests should check that execute receives null for onFailure, for a non-array body and for an element whose code is unreadable, and that getCode adds no entry and does not throw.